The view-binding classes for the chat SDK layouts, including the action menu popup binding, do not compile. They refer to layout and view IDs through `R$layout` and `R$id` rather than through the SDK's generated `R` class. The SDK should build, and each binding should inflate and bind against the real resource IDs, with no change in behaviour.

`PopupActionMenuBinding` imports `com.selvatec.chatsdk.R$id` and `R$layout`. It uses `R$layout.popup_action_menu` in `inflate` and `R$id.recyclerview_action_menu` in `bind`. Why the names take that form is unclear. The resource IDs live in the nested classes `id` and `layout` inside the generated `R` class, so source has to reach them as `R.id` and `R.layout`. The compiler probably cannot resolve a `$`-joined name to those nested classes. The same pattern appears in the other binding classes, such as `ToastBinding`, `ItemTextBinding`, `ItemTypingBinding` and `ButtonsContainerBinding`, so I am fixing all of them together rather than one at a time.

The smallest fix is to import `com.selvatec.chatsdk.R` and qualify the references as `R.layout` and `R.id`. Each file except `ButtonsContainerBinding` ends up with two identical imports of `R`. Java permits duplicate single-type imports, so this compiles, and I can tidy it later. The control flow stays as it is. `inflate` still inflates with `false` and then calls `parent.addView` only when `attachToParent` is true, so a null parent in that case still throws. `bind` still breaks out of `missingId` when the RecyclerView lookup returns null.

To verify, the module should compile. `inflate` should produce a binding whose RecyclerView is non-null. `bind` should still throw on a root that lacks `recyclerview_action_menu`.